The storage-permission callback that saves a protocol image from a web page only accepts a WebTableActivity. The table detail page has the same image-saving ability but cannot use it. Both web pages should be able to save network images to the gallery through the same permission callback.

Today SaveProtocolPicRightListener takes a WebTableActivity directly and calls its netToLoacalBitmap and saveScreenShot once storage permission is granted. WebTableDetailActivity has methods with the same names and a similar body, but the listener is typed to the concrete class, so the detail page can't be passed in. I'd rather not make the listener generic over BaseWebActivity, because that base probably lacks these methods. A small interface, ProtocolPicSaver, declaring exactly these two methods lets the listener depend only on what it calls.

Both activities implement the interface and mark the two methods as override. WebTableActivity's netToLoacalBitmap currently takes String?, so it has to narrow to String to match. Callers passing a nullable URL need a look. While I'm in the listener, the toast call switches to AppManager.getContext(). A test should check that each activity type can be passed to the listener and that granting all permissions decodes the bitmap and saves it.